When a user switches language on the image status screen while a fetch is still in flight, the late answer from the earlier request is treated as the current language's data. It gets written into the cache file for whichever title is selected when it arrives, and its failures show errors on the wrong screen. Separately, a cached file that fails to parse shows an error but then still rebuilds the list from stale images. Stale answers should be ignored, and a parse error should leave the error showing.

In fetchImages the callback reads statusTitle only when the response comes back. It uses it to build imageJsonPath. If the user has picked another language in the meantime, the body for the old catId/langId pair gets cached under the new title's name. onFailure calls showError regardless. I'll capture statusTitle in a final local, requestTitle, before enqueueing. Both onResponse and onFailure will return early when it no longer equals statusTitle. That keeps the path-building code as it is, and statusTitle is then guaranteed to be the title the request was sent for, so I'll update the comment to say so. I'm not trying to cancel the old Call. Comparing titles is simpler and covers failures too. It does assume the title uniquely tracks the selected language, which I should double-check where statusTitle is assigned.

In the JSON loading path, the catch block calls showError but then falls through. It shuffles and displays whatever imagePaths held before, which hides the error behind an old list. Returning right after showError fixes that. Tests should check three things. A response for a superseded title writes no file and leaves the UI alone. A failure for a superseded title shows no error. A malformed cached file leaves the error visible and does not shuffle or re-render the previous imagePaths.